The recharge entry point names its first parameter `moneyType`, but its javadoc points callers to the recharge mode constants such as `RECHARGE_MODE_ZHIFUBAO` and `RECHARGE_MODE_QD`. Callers can misread this as a currency or amount type. The parameter name and its docs should say plainly that it is a recharge mode.

`enterChargeActivity` takes an int named `moneyType` and passes it straight to `RechargeTask` as the recharge mode argument, after the money amount. The `@param` line already lists the `RECHARGE_MODE_*` constants, so the name is the only misleading part. I am renaming it to `rechargeMode` in the signature, the javadoc tag and the `RechargeTask` call. The parameter order and the type stay the same, so existing callers compile and behave as before.

While I'm at it, I am tidying the related field in `GamePlatformMoneyActivity`. I rename `detailMode` to `detailModeId` to match the `DetailModeID` query parameter it feeds, and I update its uses in `ChargeTask` and `FetchOrderCodeTask`. The intent extra key stays `"detailMode"`, so whoever sends that extra needs no change. The `payMode` mapping stays as it is. Nothing here changes behaviour, so a test only needs to confirm the build passes and the recharge flow runs the same.